The days-balance servlet reads the first entry of the balance list through a redundant cast to the entry type, and it keeps an import that exists only for that cast. The code should read the entry directly, so the lookup stays simple and free of needless casts.

In getDaysBalance, once the list from getGetdaybalance() is known to be non-null and non-empty, the code casts get(0) to GetDayBalance before calling getRegularNights(). The cast only earns its place if the getter returns a raw or untyped list. I expect DaysBalanceResponse declares it as a typed list of GetDayBalance, which would make the cast pure noise. I still need to check that declaration, because if the list is raw, dropping the cast breaks the build. If the list is typed, I can call get(0).getRegularNights() directly and delete the GetDayBalance import, since the cast is that import's only use here.

Behaviour should not change. The null/empty guard stays, only the first entry is read, regularNights still defaults to "0", and the trace output and the rounding logic below are untouched. The only thing to confirm is that the file compiles without the import. A test that feeds a response with one entry and checks that regularNights is read and traced would cover it.